The word list in the search results should be able to read a word aloud, and it should use the same speech utility as the other search adapters. It is currently wired to a different speech helper. The word-speak button should share the app's one speech path, so pronunciation behaves the same everywhere in search.

Today NewSearchWordAdapter imports SpeechHelper and calls SpeechHelper.get(context).speak with the text of tvWord and a SynthesizerListener. That listener drives the icon animation, which loops until onCompleted swaps in the static icon. Other adapters, for example SearchDataAdapter, are moving to SpeechSynthesizerUtils.getInstance(context) at the same time. The surrounding code is also being reorganised, with ResultCallback giving way to HttpCallBack. So SpeechHelper is probably being retired, and this adapter has to follow or it will stop compiling. Even if SpeechHelper survived, two speech entry points would risk overlapping playback.

The fix is small. I swap the import and the call to SpeechSynthesizerUtils.getInstance(context).speak, passing the same text and the same listener, so the animation callbacks are untouched. I still need to check that SpeechSynthesizerUtils accepts the same SynthesizerListener type. I also need to search for any remaining SpeechHelper references. A test should tap the speak button and confirm that the word is spoken, that the animation starts on onSpeakBegin, and that onCompleted restores the static icon.